Several launcher classes declare their Compose state fields, constructor parameters and locals with the unclear type names androidx.compose.runtime.z0_2 and androidx.compose.runtime.snapshots.c0_2. Nothing in the code says what these types are. Readers have to infer their meaning from calls such as getValue, setValue and isEmpty, and that makes the save, focus, intro-video and broadcast logic slow to follow and risky to change. These declarations should use the standard Compose names MutableState and SnapshotStateList. Every affected class should read consistently, and behaviour should stay exactly the same.

In SaveNavItemsAction, the fields for the saving flag and the status message are typed z0_2, and the list is typed c0_2. invoke reads the saving flag through getValue and casts it to Boolean, and checks the list with isEmpty. It starts work only when saving is false and the list is not empty. These uses match a mutable state holder and a snapshot state list, so I am declaring them as androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList. I considered keeping the odd names and adding comments, but comments drift and do nothing for the other classes that pass these values around.

This is a type-name change only. Field names, constructor parameter order and the invoke logic stay as they are, including the guard on booleanValue and snapshotList.isEmpty(). I still need to confirm that MutableState exposes the getValue and setValue these classes call. I also need to check that every caller actually passes those types, because a wrongly mapped type would fail to compile or fail a cast at runtime.

The rename has to land everywhere at once, because these constructors take each other's state objects. That covers StateUpdateJob, including its casts of target to the state type, plus AppListReceiver, PlaybackCounterListener, SetIntStateAction, StateSetter, ActivatedStateCollector, FocusResetCoroutine, BroadcastCheckSuspend, IntroVideoCheckSuspend and probably a few more. If any single reference to z0_2 is left, the construction sites probably won't compile. A clean build is the first check. A test should then pin SaveNavItemsAction down: a second invoke while saving is still true starts no job, and an empty list starts nothing. StateUpdateJob should still set the state to true before running its action when enabled.